The badge drawing code keeps the circle's size in a variable whose name says "center", while it actually holds the diameter. A comment has to warn about the mismatch. The name should say what the value is, so the drawing logic reads correctly. Nothing visible should change.

In draw, the local named circleCenter starts as the canvas width and is lowered to the height when the height is smaller. So it holds the shorter side, which is the circle's diameter. Both drawCircle calls, the fill and the white stroke ring, then use half of it minus stroke_width as the radius. The existing comment even says "despite the name". I would rather fix the name than keep a comment that excuses it. Renaming it to diameter lets the comment state plainly what the value is. The radius arithmetic, including the integer division and the stroke_width subtraction, stays exactly as it is.

This is a pure rename inside one method, and the variable is local, so nothing else in the project should need to change. The worked example in the comment, a 40×30 canvas giving radius 12, still holds because the behaviour does not change. A test, if wanted, would only confirm that the circle's radius still comes from the smaller of width and height, minus the stroke width, for both the fill and the ring.